On the apply-extract (withdrawal) screen, the amount check only caps the amount at the account balance. It ignores the station's own maximum withdrawable amount when that is lower. A lone "." as input also needs to be rejected properly rather than slipping through. Users should never be able to request more than the station allows.

Today the test sets only the account balance of 6000 on the StationService and expects "不能超过最大可提现金额" once the amount exceeds it. So the cap is effectively the balance. The station also carries a max_extract_money, and the validation in ApplyExtractActivity should use the lower of the balance and that maximum. I'll set the station maximum to 5500, below the balance, so the test can tell the two limits apart. 5500.01 must then trigger the max-amount message, which a balance-only check would not do. The bank card's own daily maximum and minimum checks stay in the test unchanged.

The other edge case is input that parses oddly. A bare "." probably either throws or becomes zero. I want it treated as a zero amount and rejected with "最小提现金额为" plus the formatted minimum, like any amount below the minimum. The activity's parsing and validation logic need the matching changes, and StationService needs the setter if it does not already have one.